The shop screen and many other activities and fragments hard-code full server URLs inline: a raw IP, a LAN development address, and different hostnames for the same upload endpoint. Switching environments means hunting through every screen, and builds easily ship pointing at a developer machine. Every request should resolve its endpoint from one shared place so the target server can be changed consistently.

Today MyShopActivity builds three requests with literal URLs. The shop-info update goes through doHttpRequest with a SafeNetWorkTask aimed at a raw IP on port 8084. The image upload calls OkGo.post on a merchant-ui upload_base64 path. The portrait update calls OkGo.get on a shop/updateShop path. Other screens are worse. The bank card, group-buy detail, comment, message and withdrawal calls point at a 192.168.x LAN address. The photo upload in QualificationSuPhotoUploadActivity uses a different host than the one here for what looks like the same upload_base64 endpoint. The cause is that every call site carries its own base address.

I'm moving the endpoints into two holders in the net package that look like they already exist. NetApi holds the legacy action endpoints used with SafeNetWorkTask. HttpApi holds the merchant-ui endpoints used through OkGo. I'm keeping the split because the two call styles use different clients and backends, and one merged class would blur that. The call sites only swap a literal for a reference. The request bodies, the sessionid and id properties, and the callbacks stay as they are. The upload and portrait calls now use HttpApi.photo_upload and HttpApi.updateShopPortrait respectively. I still need to check that each constant resolves to the intended path, especially mod_name_or_avatar for shop_updateShopInfoByApp. A test should confirm that each screen's request targets the expected endpoint path.